The select-game dialog sets window gravity and view visibility using bare integers (80 and 8). They are hard to read and easy to get wrong. These calls should use the named Android constants with no change in behaviour, so the dialog stays readable and consistent with similar dialogs in the app.

In SelectGameDialogFragment, the dialog setup calls window.setGravity(80) when the window is non-null. In the adapter callback, after submitting the list, the code hides the loading container with setVisibility(8). These are Gravity.BOTTOM and View.GONE. Written as bare integers, a reader has to work out what they mean, and a typo such as 81 or 4 would fail silently instead of being obvious. Other dialogs and item UIs get the same cleanup, so this file should follow the same pattern.

The change keeps behaviour identical. Gravity.BOTTOM is 80 and View.GONE is 8, so the values do not change. I'm not adding helper constants or comments, because the framework names already explain themselves. View is already imported; Gravity needs an import. The null checks on window stay as they are. No new test is really needed. At most, a check that the dialog still sits at the bottom and the loading view is gone once data arrives.